Logging in the ad code goes through several Logger2 entry points, such as debug, logDebug and logInfo, for the same kind of trace message. This makes ad traces hard to find and to gate the same way. Interstitial and reward ad callbacks should use one consistent logging call.

Right now the interstitial holder's onExposure and onClose callbacks write their "adtrace" messages through Logger2.debug. The paused interstitial uses the same call, and the reward helper mixes logDebug and logInfo. I'm moving the debug-style traces onto Logger2.log. The info-style ones go to a new Logger2 info method that checks LogUtilsKt.getDebug() and drops empty messages before calling Log.i. I could leave debug in place as an alias, but a single name is easier to search. I still need to check whether debug and log are gated by the same flag, because that decides if these messages appear in the same builds as before.

The tags and message text stay the same. So does the callback logic around them: clearing interstitialFlag, release(), and the getAdStatistInfo reports. Any other callers of debug, logDebug or logInfo probably need the same edit. A test should pin down that onExposure still clears interstitialFlag when enabled and that onClose still releases and reports.